When the server answers a calendar month request with an error code (anything other than "000000") or with a response that cannot be read, the calendar treats that month as a month without lessons. The user should instead see the failure message "获取数据失败，请检查网络". The progress spinner should disappear, and nothing should be stored for that month, so the failure is not later shown as an empty month.

In CalendarMonthResponseHandler the month map begins empty. It is replaced only when the code is "000000" and "data" is not empty. An error code therefore leaves the map empty, and so does a JSONException. The success path then probably caches that empty result in the app's schedule map and shows no lessons. The failure branch, which shows the network message, is reachable only when the map is null. I want a non-"000000" code and a JSONException to both set the map to null. A "000000" code with empty data still means an empty month. That keeps "no lessons" separate from "the server failed" without adding a flag next to the map. The failure branch must also hide progressBar, which it leaves visible today. HomeScheduleHandler makes the same empty-versus-null mix-up, so I fix it the same way and correct its comment. A null course map can probably reach MonthGridView when it draws, so its lookup needs a null guard.

The test advances one month and feeds the handler {"code":"000001"}. It then forces a draw of the window, to catch the null map in MonthGridView. It asserts the no_data_view text, that progressBar is GONE, and that getScheduleMap() has no entry for next month's "yyyy-MM" key.